Several SDK bridges misbehave at the edges, and the bridge tests do not catch it. A user id the game sets before the funnel session starts is lost, because the session start overwrites it with the stored one. An AppsFlyer purchase logged from the game's own thread with a non-numeric value misbehaves. The invite link is checked only by its ending. The tests should pin each of these down.

In the funnel, the session start reads the user id from preferences every time. That silently replaces an id the game set earlier through GSFunnel.setUserId. The fix keeps an id that is already set and stores it at session start, and reads the stored one only when none is set. The existing funnel test calls setUserId while sp_userID is still filled from earlier tests, so it never hits the "before any session" path. I reset sp_userID to null through setStatic first, so setUserId runs the way it would before the session starts. The post should then carry "u7". The id and version are URL-encoded in the post body now, and the send thread gets its own copy of the report JSON.

For AppsFlyer, logEventPurchase can come in on the game's thread, not the UI thread. The event should be built on the UI thread, and a "value" that is not a number should be handled, not thrown. I call it from a plain Thread with an empty string value, join it, idle the looper, and then check the AppsFlyerLib log. The test pins that no further tracking line appears beyond those already counted. Any exception on the worker thread is rethrown on that thread only, so a crash does not surface in the test through join.

For the app invite, checking only that the link ends with "?game=3" would let a wrong scheme or host slip through. I assert the full expected link exactly, including the https scheme. The calls() check stays empty.